The password reset screen works, but its code is hard to read. The address the user types is held in a variable named only `val`, and the two input fields are fetched with redundant casts to the custom edit-text type. This matches a wider cleanup of misleading names and leftover casts across the login and registration fragments. The screen's behaviour must not change. Both entries still have to match exactly and be a valid address, the reset request still goes out unauthenticated, and the same two error messages still appear.

In `onClick`, the reset button reads `emailField` into a local `val`. It sends the request only when `val` equals the repeat field's text exactly and `EmailValidator.isValid(val)` holds. The request goes to `ListPath("pwreset")` with auth turned off. Otherwise a snackbar shows `wrong_email_message_eq` if the address is valid but the fields differ, or `wrong_email_message` if the address is invalid. The comment already describes the value as an email, but the name `val` says nothing about it, and the same value appears in four more places.

I'm renaming the local to `email` everywhere it is used: the equality check, the validity check, the query argument and the error branch. This is purely a rename. There is no trimming or case folding, and the order of the checks stays the same, so the edge cases keep their current results. Surrounding whitespace or a case difference between the two fields still yields the "not equal" message, provided the address is valid. I'm leaving the comment's rules as they are, because they remain accurate.

In `onCreateView`, the `(CustomFontEditText)` casts on `findViewById` can go. The generic return type infers the field's type. This probably relies on the project's compile SDK supporting the generic `findViewById`, which the other fragments' cleanup already seems to assume. I'll leave the `CustomFontButton` cast alone, because it is used inline to call `setAnimatedClickListener`. A test should confirm that the matching-valid, mismatched-valid and invalid cases still produce the request, the `_eq` message and the plain message, in that order.